Recycler view holders across the feed, child, org_search and solrevel modules extend a base class with a "2" suffix, BaseViewHolder2. The numbered name is confusing. Every holder and adapter should use the plain BaseViewHolder name so the codebase has one clearly named base class.

OrganizationCategoryViewHolder imports BaseViewHolder2 from com.mitedex.common.base.recycler. It extends it with the binding type, CategoryItem and OrganizationActionDispatcher, and passes the binding and the action listener to the constructor. The rename needs two edits here: the import and the supertype. The type parameters and constructor arguments stay the same, so the item field, the click wiring and the image loading should not change. I am renaming rather than adding a typealias because an alias would keep both names alive, and the numbered one would keep spreading.

Other code has to move too. OrganizationCategoryAdapter names the class in its BaseListAdapter type argument, in onBindViewHolder and in provideViewHolder. Holders in the feed, child and solrevel modules also extend it, some passing only a binding and some with a nullable listener. I still need to check that the base class really ends up under the plain name with the same generics and constructors, and whether any older BaseViewHolder would clash with it. A full build of every module pins this down, and existing holder tests should pass unchanged.